In ReviewFragment, the local variables behind the "visible / total" tag label have unclear names, `intValue` and `findTotalCountModel`. Rename them so they say what they hold. The label's output and the conditions under which it appears must not change.

In the block that runs when `FormHelper.isTotalCountEnabled()` is true and `CountingState.getInstance().isEditing` is set, the code reads `visibleCount` into an Int called `intValue`. It fetches the result of `FormHelper.findTotalCountModel()` into a variable named `findTotalCountModel`, which reads like a function, not a model. It then writes "%s / %d" into `binding!!.label7` only when the model is non-null and its total is not 0. I'm renaming these to `visibleTags` and `totalCountModel` so the block matches the comment above it, which describes visible against total.

This is a pure rename inside one local scope. The null check, the zero-total guard, the format string and the argument order all stay the same. No other file refers to these locals, so nothing else needs to change. Any existing test of the label, for example 12 visible of 40 giving "12 / 40" and a total of 0 leaving the label untouched, should still pass without edits.